Request keys, the "no filter" sentinel values and similar magic strings are written inline as literals across presenters, models and activities. The withdraw record presenter is one of them: it uses bare "status", "page", "per_page" and "0". Each value should be defined once and shared, so that a typo or a server-side rename cannot quietly break only one caller.

In WithdrawRecordPresenter, the list request builds a map by hand. It leaves out the status key when status equals "0", meaning all records. Any other id, such as the comma-separated "1,3", goes through unchanged, and page and per_page are always added. The model that builds the filter options uses the same status ids as literals. That means "0" lives in two places, and the check in the presenter only works if both copies stay in step. I am putting the keys and the all-status value into a WithdrawRecord group in the shared Constants class. Both the presenter and the model will reference that group, which ties them together by name instead of by luck. I am choosing one central Constants class, grouped by screen, over private statics in each class, because the sentinel has to be shared across files.

Behavior must not change. The strings sent to the server, and the rule that leaves out the status key for the all option, must stay exactly the same. A test should check the map for each option: no status key for all, the raw id otherwise, and page and per_page always present. I still need to check that each constant holds exactly the old literal.